The canvas boolean behind the second options-menu toggle is called `flashOn`, but nothing about it concerns flashing. It only gates the 800 ms pause in `PokerTable` that paces players' moves. The misleading name makes the option and the game flow hard to follow. It should be renamed to describe move pacing, and every test that sets the flag by name must keep working.

Today `PokerGameCanvas` holds a public boolean `flashOn`. It defaults to true, the options menu flips it, and it picks menu text 9 or 10. `PokerTable` reads it in two places: when it is false and the screen is not 5, it calls `PokerGameCanvas.setPause(800)`. So the flag is about the pacing of moves, not a flash. I'll rename it to `slowMoves` on the canvas and update its uses in the menu code and in `PokerTable`. A rename is the lightest fix; adding a second field or inverting the meaning would disturb the toggle and its menu strings for no gain. The behaviour stays exactly as it is. The settings are loaded and saved somewhere, and that code still needs a look to make sure it refers to the field, not a name-keyed entry.

The tests are the catch. `NormalGameTest`, and likewise `TournamentTest`, `HallOfFameTest` and `SaveTest`, switch the flag off through `Phone.set(Phone.canvas(), "flashOn", Boolean.FALSE)`. That passes a string, so the compiler won't flag it, and a stale name would probably fail only at run time. Each of those calls needs the new name. Running the suites then shows whether the lookup resolves. While I'm in the canvas, I'll also give the local names `gmCount` and `time2` clearer names, and replace the bare state 0 in `SoundManager` with `Sound.SOUND_PLAYING`.